On the other user's collection list screen, a failed load-more request does not end the pull-up loading state, and the page counter stays advanced. The list can then look stuck or skip a page on the next attempt. A failed load-more should end cleanly and retry the same page.

Both failure callbacks of the collection list request end the same way right now. If the list is empty, they hide bd.refresh and show the no-data layout. Then they always call bd.refresh.finishRefresh(false). That is right for a pull-to-refresh or first load. When the request came from a load-more, though, the footer's loading state is probably never ended, because finishLoadMore is never called. Also, page has presumably already been incremented before the request went out, so the next load-more would ask for the page after the one that failed.

I use page > 1 to tell a load-more failure from a refresh failure. In that case I roll page back by one and call finishLoadMore(false). Otherwise the call stays finishRefresh(false). The empty-list check stays ahead of this branch and does not change. The same edit is needed in both callbacks, since both end the same way. I still need to confirm that refresh resets page to 1 and that load-more increments it before the request. A test should fail a page-2 request, then check that page goes back to 1 and the load-more state ends. It should also check that a page-1 failure still ends the refresh.